The CommsServer domain-loading code has redundant casts: `container` is cast to `IDiagComParameterContainer` before it is passed to `dtc.setEnvironmentData`, and there is an import that exists only for that cast. The noise hides the real types and triggers compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In CommsServerDomain, where the DTC environment data is built, a container is created and set up with type NONE, and its id and display name are both set to ENV_PARAM_NAME. It is then handed to `dtc.setEnvironmentData` with an explicit cast to `IDiagComParameterContainer`. That cast is probably redundant because the container's declared type already satisfies the parameter. I still need to confirm this against the container's declaration and the setter's signature. If so, the cast does nothing, and the `IDiagComParameterContainer` import is used nowhere else and can go. The same cleanup belongs in the sibling creators, the quantity support, the com channel and the diag service, which have the same needless casts.

I am not changing any logic. After the cast is dropped, the call should still resolve to the same `setEnvironmentData` method; if the setter is overloaded, I need to check that the choice does not move. The compiler is the main check here. Beyond that, a test that loads a DTC with environment data and asserts the container id and display name would confirm the behaviour is unchanged.